The slave services mishandle several mappings. When two outputs are set to follow the same input, only one of them actually follows, so the remote and local slaving features cannot fan one input out to several outputs. A followed output in positions 13 to 16 is never looked at, even though the table holds 16 entries. Two mappings made at nearly the same moment can start two monitor threads for one unit. Every mapped output should track its source, across all 16 output positions, with exactly one monitor per service.

Today `_inputs[inputChannel]` and `_outputs[outputChannel]` each hold a single channel number. `trackInputs` and the output tracker turn that number into one bit with `1 << channel`. So one source can only ever drive one destination, and a second mapping to the same source replaces the first. The output loop also stops at index 12, which leaves `_outputs` entries 12 to 15 unused even when their bits are set in `_followedOutputMask`. Separately, `_running` is only set to true inside `run()`, after the thread has been scheduled. If a second follow call checks `_running` before that, it sees false and probably starts a second thread.

My fix is to make each table entry a bitmask of destination outputs and OR it straight into `newOutputs`. Keeping the channel number and adding a second table for extra followers would be clumsier, and a mask makes unmapping a plain bit clear. The follow and unfollow code that fills `_inputs` and `_outputs` has to set and clear bits in the same way. That code still needs a look in the shared base class. The loop bound goes to 16. I set `_running = true` before `_monitorThread.start()` rather than in `run()`, so the flag is already visible to any caller that checks it. `LocalSlaveService` has the same pattern and needs the same edits.

Tests should check three things. Two mappings made back to back leave exactly one new "Local Slave Service" thread. Two outputs follow one input at the same time. After one of those mappings is removed, the remaining output still follows, and the removed mapping is not removed again when that output is given a new source.